The native declarations for layer groups use placeholder parameter names like value, handle2 and text. Callers cannot tell which argument is an index, a layer handle or a group name. The parameters should carry meaningful names, and the header comment should wrap to a readable width.

LayerGroupNative declares static JNI entry points, and each takes the native handle first. The remaining parameters have generic names. jni_GetAt takes "value", jni_Insert takes "value" and "handle2", jni_InsertGroup takes "value" and "text", and jni_Remove takes "handle2" and "value". For jni_Remove this is worst: a bare boolean named value says nothing. I plan to name the parameters index, layerHandle, groupName and isClearHandle. For jni_GetAt I'll use "i". The names should match the sibling classes being cleaned up in the same pass, such as BookMarksNative and ThemeUniqueNative, which use index and a descriptive handle name.

Java parameter names are not part of the JNI symbol or the signature. Renaming them therefore changes no binding and no caller, and there is no runtime behaviour to test. A compile check is enough, along with a look that the Java wrappers still call the methods with the same argument order. The header comment only needs rewrapping. Its meaning stays the same.